The announcement test for the main screen expects the server's newest announcement to pop up on the very first launch. The app's behaviour is meant to differ: the announcement should not appear on a first launch, only on a later one, once sign-in has brought back the settings the server keeps. The test should check the intended behaviour so it does not fail for the wrong reason or let a real regression slip by.

Today mainScreenShowsAnnouncementOnce builds a signed-in MenuActivity, waits until the device data (containing "mobile_os":"Android ") reaches the backend, and then expects the announcement dialog straight away on that same screen. That matches a first-launch announcement, which is not what we want. The announcement should come on the next launch, whose sign-in restores the server-kept settings. So the test has to model two launches.

After the device data is sent, I first assert settingsRecordKnown(), so I know the server-side settings record exists before I rely on it. Then I start SplashActivity with a fresh Intent as a relaunch would, take the MenuActivity intent that the splash produces through nextStarted, and set that up with Robolectric.buildActivity. That controller is the one the dialog waits and later steps use. I go through the splash rather than simply building a second MenuActivity because the splash path is probably where sign-in restores settings, and skipping it would test a launch that never happens in real use. The javadoc needs rewording to say the announcement is not shown on first launch, and the file needs imports for SplashActivity and Robolectric.